The drawer helpers in SideMenuController call DrawerLayout through cryptic single-letter methods (C, d, J). They are unreadable and will break against the real DrawerLayout API. Open, close and state checks should use the library's named public methods, and their behaviour should stay the same.

Right now closeDrawer, isDrawerOpen and openDrawer each take the stored drawerLayout, null-check it, and call C(8388611) to ask whether the drawer is open. Then they call d(8388611) to close or J(8388611) to open. The meaning of these one-letter methods is unclear from the class alone. They only compile against a DrawerLayout that exposes those exact names. I plan to map them onto the documented methods isDrawerOpen, closeDrawer and openDrawer. I'll keep the integer gravity argument 8388611 unchanged instead of swapping in a named constant, so the values passed stay identical.

The control flow stays as it is. closeDrawer still only acts when the layout is non-null and open. openDrawer still only acts when it is non-null and closed. isDrawerOpen still returns false when no layout is set. Other callers elsewhere in the project probably use the same letter methods on DrawerLayout and need a look. A test should check that each method does nothing with a null layout, and that open and close only fire in the matching state.